Uploading a file fails badly whenever the Files server sends back a response that cannot be parsed, for example an error page instead of the expected entry. The helper then throws a NullPointerException, either while looking up the user's library id or while reading the upload response, and the caller gets no clear failure. The helper should report a generic files error in these cases. Two smaller problems should also be fixed. Renaming a duplicate such as "report(1)(1).txt" corrupts the name. Each replace-or-rename prompt also leaves an undisposed Shell behind.

Right now every call to parseandfetchId is assumed to return a Files object. The library-id lookup fetches the myuserlibrary feed, parses it, and calls getLibraryId on the result with no check. The upload flow does the same in three places: after a replace, after an upload under a new name, and after a plain upload. Each one reads getLibraryId, getUrl and getImageUrl straight off the parsed response. When the parse yields null, which I expect for an unexpected or error body, the helper dies with a NullPointerException. It does not report anything through the returned info object.

I want the failure to go back through the channel callers already read, so I'll set the "FILES_GENERIC_ERROR" error on returnedInfo instead of throwing. In the library-id lookup, the simplest move is to let the method return null when the parse fails. The caller then checks templibid for null right after its assignment and returns early with the error. In the non-community path templibid comes from that lookup. In the other path it is set to the empty string, so the check only trips in the case it is meant for. It sits before checkifFileAlreadyExists2, so we never ask the server about a file in a null library. The plain-upload path can also return early. The two branches inside the Runnable passed to syncExec cannot return a value, so there I set the error and skip the field assignments in an else. I could catch the NullPointerException instead, but that would also hide real bugs in the parsing code, so explicit checks are better.

The duplicate-rename logic has its own bug. It finds the "(n)" group with a regex, builds "(n+1)", and then calls fname.replace with the matched text. String.replace swaps every literal occurrence, not just the match. A name that holds the same "(1)" twice ends up with both bumped. I'll rebuild the string from the match bounds instead: the prefix up to start(1), then the replacement, then the rest from end(1). That changes only the span the regex chose.

The replace dialog is opened on a new Shell(Display.getDefault()) that nobody disposes, so each conflict prompt leaks a native shell. I'll create the shell first and keep it in a local. The body of run() goes in a try, and the shell is disposed in a finally, so it is freed even when the upload inside the dialog flow throws. That means re-nesting the braces at the end of the runnable, and I need to check that the closing structure still matches the if/else chain on dialog.getOption().

Edge cases. In the option-2 path, when the new name also exists, the code recurses into getFilesId. That branch sets none of the fields I'm touching, so it should be unaffected. If fileUpload itself is null, the existing checks already skip parsing, and no error is set there; I'm leaving that as it is. Other callers of the library-id method may now get null where they used to crash, and they still need a look.

Tests should feed parseandfetchId-style input that yields null and assert that the error comes back as FILES_GENERIC_ERROR with no exception. That covers the library lookup, the plain upload and both dialog branches. For the rename, a name containing a repeated "(1)" should bump only the matched occurrence.